The simulate-click record bar only floats over the activity and hands back the path plan it started with. The plan's clicks never appear as spot views and cannot be edited from the bar. Record mode also reuses whatever plan is already held, so it can start from stale data.

The record bar should behave like the regular float bar. Its plan's clicks and name should appear on screen, one spot per click, replacing any spots already shown. Edits should land in the plan when the bar closes. Record mode should always start from an empty plan.

Today GmSimulateClickRecordFloatBar is a plain FrameLayout. It takes its GmPathRecordList from RecordPathHolder, or a new one if none is held, and adds itself to the activity's content view. close() removes the view, drops the bar from ActivityUtils.simulateClickFloatBars and passes the untouched list to the callback. Nothing connects the plan to the activity's GmSpaceLinkerConfig, which is where spot views and editing live. So the user sees no clicks and cannot change any. Separately, show() in record mode never resets RecordPathHolder.pathRecordList.

GmFloatBar already does the attach and remove work by hand, and it works on the config. I want to avoid a third copy of that logic. I am pulling the shared part into a base, SimulateFloatBar, which holds the activity and the config and offers addToActivity(). It probably also has a close() that removes the view and then calls an onClosed() hook. GmFloatBar moves onto it: its attach becomes addToActivity() and its close body becomes onClosed(), so its behaviour should stay the same. The record bar moves onto it as well, using SpaceLinkerConfigProvider.getOrCreateConfig(activity). Because it now edits the same config, GmFloatBar's editing applies to it too.

On creation the record bar loads the plan into the config:
- It removes both kinds of spot view for every tag in config.tagList, then clears the list, so old spots do not linger.
- It sets playStatus to false.
- It points recordBeanList at the plan's recordModelList and copies the name into savedName.
- It blanks savedId, so the config is not tied to a previously saved GmFloatBar entry.
- It launches one spot per record: ShareLauncher for type 4, ActionLauncher with the type and model for everything else.

On close it writes savedName back into the plan's name. It stores a fresh ArrayList of recordBeanList as the recordModelList, so the plan does not keep aliasing the config's list after the bar is gone. Then it deregisters and invokes the callback.

Record mode's show() now sets RecordPathHolder.pathRecordList to an empty GmPathRecordList before building the bar, so recording starts clean. Other callers of showSimulateClickRecordFloatBar still pick up whatever plan is held, which is what editing a saved plan needs. Because the config is per activity and shared, opening the record bar wipes the config's spots. I still need to check how that interacts with a GmFloatBar open on the same activity.

A test should pin down several things:
- A record bar built over a plan with N clicks leaves config.tagList holding only that bar's spots, with no earlier tags left behind.
- recordBeanList and savedName match the plan.
- After edits in the config, closing hands the callback a plan whose name and click list reflect those edits.
- That list is a distinct instance from the config's.
- Record-mode show() always yields an empty plan.
- GmFloatBar's close still deregisters and calls back with its config.